The screens that show a shared empty-state view configure it inconsistently. Some call setMessage, setHint or setEmptyText for the text, and setLoading, setEmptyFlag, setShowEmpty or setEmpty for the flags. We want every screen to bind the empty view through one common set of variable names, so it behaves the same everywhere and is easier to maintain.

In this task hall binding, the included emptyBinding gets its icon and text once, on the 0x10 full-bind flag, using setIcon and setMessage, along with the empty-image click. It gets the loading state under 0x1c via setLoading, and the show-empty flag under 0x1a via setShowEmpty next to bindItems on the recycler. Some of the other screens use different setter names for the same three concepts. So the empty layout's variables are probably being unified into one naming: icon, label, enabled for loading, and selected for "show empty".

I only rename the setter calls: setMessage becomes setLabel, setLoading becomes setEnabled, and setShowEmpty becomes setSelected. The flag masks, the click binding and bindItems stay as they are. I could add aliases in the empty layout instead, but that would keep the divergence alive. Every other binding that includes the empty view has to switch at the same time, or compilation breaks; WaitReceiveGiftBinding also changes its type to EmptyViewBinding. I still need to check that the empty layout itself reads these new variables. A test should confirm that the data_empty text, the loading state and the empty state still reach the empty view under the right flags.